On macOS, the Yosemite-or-later check in ViewButtonRowContainer fails when os.version has only two parts, such as "10.10". It wrongly reports an older system in that case. A version with major and minor but no patch number should be recognized correctly.

Right now runsOnYosemiteOrLater checks that os.name is "Mac OS X". It then finds the first dot, index1, and a second dot, index2, and treats the text between them as the minor version. When there is no second dot, indexOf returns -1. That makes index2 <= index1 + 1 true, so the method returns false. The comment even documents this: "10.10" and "11" both give false. But "10.10" is a perfectly valid Yosemite version string, so treating it as pre-Yosemite is the bug.

The smallest fix is to let the minor version run to the end of the string when there is no second dot. I set index2 to osVersion.length() in that case and leave the existing bounds check and parsing as they are. That check still rejects an empty minor, as in "10.", which now gives index2 == index1 + 1 and returns false. A version with no dot at all, like "11", is still rejected by the earlier index1 check, so the comment needs updating to match. Tests should cover "10.10.5", "10.10", "10.9.5", "10.9", "10." and "11".